The UI tests press buttons by calling performClick() directly on views. That fires listeners even when a view is hidden, disabled or off screen, so a test can pass while a real user could not reach the control. Taps in tests should act like a user's touch, across the test suites.

Right now theInviteShowsAQrImage gets btnInvitePartTimer from the QRCodeManagementActivity and calls performClick() on it. Then it idles and looks up the InviteQRCodeDialog by tag. performClick() ignores visibility, enabled state and layout, so the test only shows that a listener is wired up, not that the invite button can really be tapped. Other tests across the modules do the same thing: dialog agree buttons, RecyclerView rows, punch-clock views.

I want one shared helper, Screen.tap in the com.velsalix.mcatartisan test support, that every test calls instead. That way any check on whether a view is usable lives in one place and is not copied into each test. This file needs the import and a one-line call change, and the dialog lookup stays as it is. I should still check what Screen.tap does before the listener fires. Probably it rejects views that are hidden or have no size, so list rows must be laid out first, which those tests already do. The test should still show that the dialog fragment appears after the tap.